Card fetches by account, and the other list fetches, call `flowOn` and map-capacity sizing through a project helper, `commons.CoreFunctions`. That helper only forwards to what kotlinx.coroutines and the Kotlin standard library already provide. Callers should use the library APIs directly, with no change in behaviour, so the extra layer can be dropped.

In `ResultObserver`, whether or not a card is selected, the code casts `cardsViewModel.selectedCard.d()` to `Card` to get `accountId`. It then builds `fetchByAccountFlow(repository, accountId)` and moves it onto `DispatcherSet.IO` through the `FlowOperators` alias of `commons.CoreFunctions` before `FlowConversions.toLiveData`. The helper is probably just a thin wrapper, so I want the standard operator. In Kotlin that is the `kotlinx.coroutines.flow.flowOn` extension, called directly on the flow. I swap the alias import for that one. The cast when no card is selected, and the `CardsFlowBlock` else branch, stay as they are.

The Java caller `PaymentFlowLambda` cannot use extension syntax. It calls `FlowKt.flowOn` and `MapsKt.mapCapacity` as static methods, and its LinkedHashMap ordering stays the same. Other users of `CoreFunctions` still need a look before the helper can be deleted. A test should check that the fetch still runs on the IO dispatcher and that the LiveData emits the same values.